On the screen for setting a pet's avatar, picking "take photo" sets the avatar file as soon as the camera opens, before any photo exists. If the user cancels the camera, or no photo comes back, that file still points at a photo that was never taken. The same screen also crashes when no app can crop images, and it keeps going after a failed attempt to save an image. The avatar should change only after a photo or crop really succeeds, and a missing crop app should show a message, not crash.

Right now the take-photo click handler builds a dated jpg path under `cameraPath`, assigns it straight to `head`, and passes it to `openCamera`. `head` is the file the rest of the activity treats as the avatar, so it changes the moment the camera opens. If the user backs out, `onActivityResult` skips the `resultCode == -1` branch, but `head` already points at an empty or missing file and will probably be used later. I plan to give the camera its own field, `cameraFile`, and copy it into `head` only on a successful `REQUEST_CODE_CAMERA` result, just before `toCropImage(head)`. I considered resetting `head` in a cancel branch, but then I would have to track its old value. A separate pending field is simpler and leaves the earlier choice untouched.

In the branch that compresses a bitmap to a file, a `FileNotFoundException` is only printed, and the code then carries on as if the file was written. I will return from the catch block so nothing uses the file after a failed open. The `finally` block still runs and calls `fos.close()`. That needs a look, because if opening the stream failed, `fos` may be null there.

`toCropImage` fires a crop intent with `startActivityForResult`. On a device with no app for it, that throws `ActivityNotFoundException` and takes down the activity. I will catch that exception, print it, and show a toast that the image cannot be cropped, which needs one new import.

Tests should check three things. After a canceled camera, `head` keeps its old value. After a successful photo, `head` equals the camera file. With no crop handler installed, the toast appears and the activity survives.